Location objects serialize to JSON with the keys "latitude", "longitude" and "accuracy", but the format we need to exchange uses "lat", "lon" and "horizontalAccuracy". Location JSON should read and write those keys, and the accuracy should be clearly described as horizontal.

Right now Location is a data class whose properties latitude, longitude and accuracy double as the JSON keys, both in the Moshi adapter's JsonReader.Options and in its writer.name calls. I'm renaming the properties to lat, lon and horizontalAccuracy so the Kotlin names match the wire names, and updating LocationJsonAdapter to read and write those keys. I'm keeping the constructor parameters as latitude, longitude and accuracy so that callers using named arguments still compile. That means making it a plain class with body properties, which drops data-class equals, hashCode, copy and componentN. Any caller or test that relies on those needs a look.

writeToParcel keeps the same write order of double, double and float, so the parcel layout is unchanged. The CREATOR probably needs only name updates. Stored JSON that still uses the old keys will now be skipped and fall back to defaults of 0.0, so any persisted data should be checked. Tests should cover a JSON round trip with the new keys and a Parcel round trip.